The bitmap and font resource writers are full of explicit casts around values that the data classes already return in the right type, such as palette and body sizes, bits per pixel, width and height. Remove these redundant casts so the code is easier to read and does not mislead readers.

In ResourceBitmapCArrayC30, the palette and body buffers are sized with an (int) cast on bitmap.getColorPaletteSize() and bitmap.getBodySize(). This probably means those getters already return int, so the cast does nothing and wrongly hints at a narrowing conversion. The same pattern appears in the related files. In ResourceBitmapCArrayC32 the header is built with (byte) and (short) casts on getBitsPerPixel, getWidth and getHeight, and the comment there credits the short casts with truncation. In ResourceFont, height is cast to short, and in BitmapBody paddedByte is cast to int.

I am dropping only the casts whose source type already matches the target, not adding wider checks. The C32 comment also needs to change, because the low-16-bit behaviour now comes from the Bitmap getters and not from the cast. The C30 behaviour is unchanged. If reading the palette throws BitmapException, no palette block is written. A test should confirm that the generated palette and body arrays are byte-identical for sample bitmaps, and that C32 headers are unchanged. The return types of those getters still need checking before the change compiles cleanly.